The heart-rate measuring ring should report that a measurement is done a fixed MEASURE_MILLIS after measuring starts. Today that report depends on the ring's fill animation ending. When animations are sped up, scaled down or switched off on the device or in a test environment, the measurement can end early or at an unexpected time. Stopping the measurement must still prevent any "finished" report.

Right now `HeartCircleView` starts a `ValueAnimator` that drives `mSweep`. It attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `mCallBack.finish()`, unless `onAnimationCancel` has already set a `mCancelled` flag. So the measurement's length is whatever the animator's real run time turns out to be. That time follows the system animator duration scale and whatever clock drives animations, not the wall-clock `MEASURE_MILLIS` that the class promises. With a scale of zero the end can come almost at once.

I want to separate the two jobs. The animator only draws the ring. A main-looper `Handler` posts a `Runnable` delayed by `MEASURE_MILLIS`, and that runnable calls `finish()` if a callback is set. The cancel flag is then unnecessary, because `stopAnimation` can call `removeCallbacks` on the pending runnable before it cancels the animator, and no finish can arrive after a stop. Posting on the main looper keeps the callback on the UI thread, as the animator listener did. The listener imports can go.

One thing still needs a look: whether anything calls the start path twice without a stop in between. That would queue two finish runnables, so the second start should probably clear the first. A detached view with no stop call would also still fire the callback, so callers should keep calling `stopAnimation`. A test should advance the main looper past `MEASURE_MILLIS` and see exactly one `finish()`, advance it less and see none, and check that stopping beforehand suppresses it.